The download tests for papers miss too much of the payment path. The cash case never opens the pay screen or the cashier. It builds a paid order by hand and feeds a made-up result back to the settings screen, so the real order, its amount and when points get spent are never checked. Nothing checks that the points and the WeChat/Alipay marks in the confirmation dialog respond to taps. Nothing covers a user holding more points than the price needs. I want the tests to drive the payment the way a user does and to pin these outcomes down.

Today the stored-value test in DownloadTest opens the confirmation dialog, checks the "使用120积分抵扣1.2元" line and confirms. It never touches the points mark. The cash test, withTooLittleStoredValueThePaperIsPaidInCashAndOnlyAPaidOrderDownloadsIt, confirms, checks that PayActivity is started with a price of "1.50", and sends a cancel code of 1000 back to the settings screen. It then writes an order with status 2 and a request built from the intent's DownloadBody straight into the fake user, and returns RESULT_OK with ORDER_NO "ZJ-DOWNLOAD-1". So the test decides what a paid order looks like. It never learns what the app would really send, how much cash it asks for, or whether the points are held back until the order is paid.

I want the cash test to go through the real screens. It should build PayActivity from the intent it was started with, tap btn_pay, and let the cashier choose Alipay. The first attempt goes through unpaid: no download and the score still "120". The second attempt has the backend mark the newest order paid first. After that, the pay screen should finish, and its real result code and intent are handed back to the settings screen. The order the app created can then be checked: payAmount "0.3", which is 1.50 less the 1.20 covered by 120 points. The score should drop to "0" only now, and there should be exactly one download.

MemberTest already has a cashier helper for this: pick the channel, optionally pay the newest order through MemberEndpoints, press btnPay, and relay the channel screen's result. It also has the @Before that points YipayConfig.CASHIER_BASE_URL at the backend. Copying both into DownloadTest would duplicate them, so I will move them up into AppTest and delete them from MemberTest along with the imports they used. One adjustment: MemberTest's helper found the channel row through its own shown(...) wrapper. In AppTest I will wait for the text with await and withText instead, because the cashier fills in its channel list after a request returns. Hand-building the DownloadBody order becomes unnecessary, so that import goes.

For the dialog marks I compare the drawable's getCurrent() by identity. The marks are probably selector drawables whose state changes, so assertNotSame after a tap and assertSame after a second tap shows the toggle moves and comes back without my depending on resource ids. The same applies to the payment rows: WeChat Pay starts chosen, and tapping aliPayLayout changes both marks. These toggles happen before confirming, so the points must end up back in use, and the stored-value assertions after that must still hold.

A new case covers points beyond the price. With unitPrice "0.40" the price becomes 1.20, which 120 of the 140 points cover exactly in value. Only 120 points should be taken, the stored value should stay at "35.50", and the score should be left at "20". That pins down that the deduction is capped at what the price needs. Whether the app already does this still needs a look once the test runs against it.

Edge cases to keep in mind are the orders array holding several entries, which is why I read its last element, and the unpaid first attempt. That attempt must leave no download and no score taken, so points are not spent on an order that was never paid.